The settings screens disagree on how they tell the rest of the app that something changed. The toolbar screens raise different, screen-specific "changed" flags for the same keys, and they read the main-action setting through getters that no longer match the settings helper. So a toolbar change may not redraw the main screen as intended. Each fragment also carries an unclear view-model override. I want one consistent change signal across all settings screens.

In this compat toolbar fragment, changes to pref_toolbar, pref_show_subreddit_header, pref_header_show_description or pref_toolbar_header_type set SettingsUtils.toolbarChanged. A change to pref_toolbar_main_action refreshes the summary and sets mainScreenChanged. The older PreferenceFragmentToolbar sets mainLayoutChanged for that same key, and the views, posts and privacy screens use cardsChanged, postsChanged and mainScreenChanged. These are several flags for what is really two events: the activity has to be recreated, or the list's view mode has to be rebuilt. I am folding them into SettingsUtils.recreateRequired and SettingsUtils.viewModeChanged. Here the toolbar and header keys raise recreateRequired, and the main action raises viewModeChanged, matching the older toolbar screen. The summary reads the value through getToolbarMainActionInt, the same getter that screen uses. Whatever consumes these flags on resume still needs a look, so that it checks the new names and clears them.

Each fragment also overrides getDefaultViewModelCreationExtras and returns androidx.lifecycle.i_2.a(this), a helper whose purpose is unclear. I am dropping the override and its CreationExtras import rather than renaming the call, because the fragment base class already supplies default extras. I am making the same cleanup in the sibling fragments.

A test should check two things. Setting pref_toolbar or pref_toolbar_header_type raises recreateRequired. Setting pref_toolbar_main_action raises viewModeChanged and, for option 0, gives the preference the search icon.